MediationPlatformAdapter cannot read back its own output. When the platform is null it writes a JSON null, but reading that null throws instead of giving null. Config or cached JSON with a null mediation platform should deserialize cleanly to null, matching what write produces.

Right now read in MediationPlatformAdapter calls in.nextString() and passes the result straight to MediationPlatform.fromString. When the next token is a JSON null, nextString fails, so a value that write emits as null cannot survive a round trip. That makes any stored or remote ad config with an absent platform unreadable. I'm adding a peek for JsonToken.NULL, consuming it with nextNull, and returning null. The other choice is wrapping the adapter with nullSafe() wherever it is registered. Handling it inside read keeps the adapter correct whatever the registration code does, and that code still needs a look.

Unknown strings already map to null through fromString, which matches by value or enum name and ignores case. So null now means either a JSON null or an unrecognised string, and callers probably treat both the same way. Tests should cover these cases: a null token reads to null and the reader moves past it, "max" and "MAX" both read to MAX, and writing null then reading it back gives null.